In AccompanyTest, two tests repeat the same seven-line walk-through. Each opens 小明's profile (member 10001), waits for his single showing to appear, selects it, taps 买, and waits for the seat screen to be started. Any change to that flow, such as a new view id or a different wait condition, has to be made in both places, and the two copies can quietly drift apart. The wanted outcome is that the walk-through is written once and both tests use it. Their setup, assertions and behaviour must stay exactly as they are now.

Two tests open the same screen the same way. The first is buysOnlyASeatBesideOneOfTheMembersSeats. The second is the one that adds a plan 1113 and ticket order T0009 for seat 11-4-4. Each builds an Intent for AccompanyDetailActivity with memberid 10001 and sets the activity up through Robolectric. It then finds the RadioGroup ll_activity_tabbar_content, waits until it has exactly one child, clicks that child, clicks accompany_buy, and waits until the shadow's peekNextStartedActivity is non-null. After that the two tests go different ways. The first takes the started intent and checks seatcode. The second only checks FilmBean.sold_seat_array.

Sibling test classes are getting the same cleanup. InvitationTest is pulling its repeated 我的订单 paid-date navigation into a private helper, and the RecyclerView rebinding is moving into TestSupport as rebound. I'll follow that pattern here. This navigation belongs only to AccompanyTest's 小明 scenario, so it doesn't belong in TestSupport. A private static method in this class, which I'll call buyBesideXiaoming, fits best. It returns the activity, because the first test still needs shadowOf(member) to take the started intent.

The order of steps matters. The server-store edits happen at the start of each test, before the activity is built: moving 小红 to 11-4-3, and cloning the plan and the order. The helper must not touch the store, or those edits would land after the screen has already loaded its data. The helper must also stop at peekNextStartedActivity and not consume the intent, so that getNextStartedActivity in the first test still finds it. The waitFor on a single child has to stay exactly as it is. It keeps the assumption that 小明 has one showing, and the T0009 test depends on that staying true, since its extra order shares a session with T0005 rather than adding a new tab. The lambdas capture sessions and member, which are local to the helper, so they stay effectively final.

RadioGroup, Intent, RuntimeEnvironment and shadowOf are probably already imported, because the existing tests use them. The helper has to declare throws Exception, since waitFor is called inside test methods that throw. In the second test the returned member is only assigned and never used, but keeping the assignment makes it read the same as the first.

No new test is needed. The check is that both tests keep passing unchanged. The first must still see seatcode 11-2-3,11-2-4 and move on to SelectMovieSeatActivity. The second must still find 11-4-4 in the sold seats after the buy tap. If either fails, it would point to a difference in ordering between the inlined steps and the helper.